Several job tests switch the main screen's tabs by hand. They look up the TabHost and call setCurrentTab with a bare index such as 3 or 2, and AssuranceJobTest taps indicator views through a shadow override. Tab switching should be one shared, readable step that names the tab instead of using a magic number.

Today JobSupport gives the tests loggedIn and settle but no way to change tabs. So ApplicationFormsTest, MineJobsTest, AccountJobsTest and CustomersTabTest each cast android.R.id.tabhost to TabHost, call setCurrentTab(3) or setCurrentTab(2), and sometimes settle(300) afterwards. The comments explain what "3" means. AssuranceJobTest is different. It has a private tab(int) that clicks getChildTabViewAt, which only works because it brings in the real TabHost shadows from StartAndMainTest through @Config. I want one protected tab(Activity, MainTab) in JobSupport that calls setCurrentTab(t.ordinal()) and then settle(300). This is the same as what the inline copies in ApplicationFormsTest and AccountJobsTest do, and it needs no shadow override.

Using the ordinal assumes MainTab's declaration order matches the order the tabs are added. I probably need to check that. Every caller then switches to the new helper and drops its TabHost import. CustomersTabTest now also gets the settle after each switch, and AssuranceJobTest loses its @Config. The existing tests already cover this: the MINE, CONSUMER, ASSURANCE and HOME flows should still reach the same views.